The calendar grid shows stray amavasya/purnima (or other) images and background colours on cells where they do not belong, usually after scrolling or switching months. Also, a next-month day in grid position 28 is not greyed out like the other trailing days. Each cell should look correct for its own date.

CalAdapter reuses cell views through the holder. Some branches set an image on holder.backImage, for example amavasya_call when tithiId or skippedtithi is 30, and may set a background colour on holder.childlaout. Nothing clears these before the branches run, so a recycled cell keeps the last image and colour whenever its own branch sets nothing. I will clear both right after the Hindu date text is set and before the branch logic: the image drawable to null and childlaout's background to Color.TRANSPARENT. A branch that needs an image or colour then sets it again. This is easier to get right than adding an else to every branch, and any branch added later is covered too.

The trailing-days branch tests datesServer < 16 && position > 28, so position 28 itself is skipped. A low day number at 28 belongs to the next month just as it does at 29 or later, so the test should be >= 28. A test should render a month where position 28 holds an early next-month day and check that it gets the trailing styling. It should also scroll or switch months and check that a recycled cell without a tithi shows no leftover image or background.